The class details screen is out of step with the rest of the app. It still uses fragment-manager, dialog, action-bar and pager-adapter calls under short, unclear names, while the sibling teacher screens now use the standard AndroidX methods. It also relies on older store, toolbar and schedule-fragment helpers. Adding a file checks for a configured storage provider instead of a signed-in account, so the prompts don't match what the syllabus page now asks for. The screen should build against the current shared helpers and ask for an account, then premium, before any upload, just like the other class screens.

Right now ClassDetailsActivity does its fragment work through calls whose names are unclear: k0().p() to open a transaction, ft.g(null) for the back stack, e2 and f2 to show dialogs, B1 to attach arguments, and w0().t(true) for the up button. The pager adapter extends y_2 and overrides c() and n(int), and the pending dialog field is typed c_2. The sibling activities, TeacherActivity and TeacherClassDetailsActivity, are moving to the standard AndroidX names: getSupportFragmentManager().beginTransaction(), addToBackStack, show, setArguments, getSupportActionBar().setDisplayHomeAsUpEnabled, DialogFragment and FragmentStatePagerAdapter with getCount and getItem. If this screen stays on the old names, it and its neighbours will disagree about which API they compile against. So I am doing the same mechanical translation here, with no change in behaviour. The adapter still reports 4, and positions 0 to 2 still map straight to their fragments while any other position returns the resources fragment.

The remaining references are to project helpers that are being consolidated. HomeworkStore.getClasses becomes getClassMap, which is what TeacherClassDetailsActivity now uses, keyed by ClassesActivity.joinClassId. setUpToolbar and setScreenTitle become applyToolbarStyle and setToolbarTitle, matching TeacherActivity. The schedule tab now takes ClassScopedFragment from classes.ui instead of ClassScheduleFragment from the details package. The field keeps its name, scheduleFragment, so the adapter's position mapping doesn't move. loadCurrentClass still caches only when currentClass is null. reloadCurrentClass still overwrites it unconditionally. Only the lookup method changes.

The part that actually changes behaviour is addFile. Today it first asks UserStore.getStorageProvider and shows a storage-setup dialog when that is blank. The syllabus page, SyllabusFilesFragment, now gates its upload on the user having an account and no ads. This tab would therefore be asking a different question from its neighbour on the same screen. I'm switching the first check to UserStore.getUserToken and showing MyhwFileUtils.createAccountRequiredDialog. The ads branch then shows createPremiumRequiredDialog in place of createUpgradeDialog. The order stays account, then ads, then file count. The count logic is untouched: with App.debugLogging on, maxFiles drops to 10, and a missing "fi" array still allows the upload. I'm updating the method's doc comment so it names the account and premium dialogs rather than a storage provider.

I'm leaving the rest of the screen alone: the delete-class menu item, the colour picker's setPendingClass call and the four tab labels. I'm not reworking the static currentClass cache, even though it is shared across instances. That is a separate concern, and changing it would ripple into every fragment that reads it.

Other things need to land together with this. The store, user store, file utilities and base activity must expose the new names, and the classes.ui package must provide ClassScopedFragment with a newInstance(String). Those files are changing alongside. I still need to check that nothing else calls getStorageProvider, createStorageSetupDialog or createUpgradeDialog before those helpers are retired.

A test should pin down the addFile ordering. A blank token shows the account dialog and nothing else. A token with ads shows the premium dialog. A token without ads reaches the maxFiles comparison, so a class at the limit gets the toast and no upload screen. For the pager, getCount should be 4, and getItem for positions 0 through 3 should return the about, syllabus, schedule and resources fragments. One more check: loadCurrentClass should return the cached object on a second call, and reloadCurrentClass should replace it from the class map.